The category list adapter is built on a base class and diff callback whose names are unclear (`v` and `n.w.b.q_2.d_2`). Its overrides are single letters (`a`, `b`, `e`, `g`), so nobody can tell which one binds rows, which creates view holders, or which compares items. Neighbouring paging classes are being moved onto the standard paging and RecyclerView types at the same time. The category adapter should follow them, with the standard list adapter and item-diffing contract and clearly named overrides. Row creation, binding and diffing by id and contents should behave the same as before.

Right now `CategoryAdapter` extends `v` and holds a static `DIFF_CALLBACK` typed as `n.w.b.q_2.d_2<Category>`. The callback overrides `a` and `b`. Both cast their two arguments to `Category` and null-check them as "oldItem" and the new item. The doc comments say `a` compares contents and `b` compares identity by id. The adapter itself overrides `e(holder, position)`, which skips a null entry and binds the rest, and `g(parent, viewType)`, which inflates `R.layout.rv_item_category` with attachToRoot false. The behaviour is sensible. The names simply don't say what each method is for.

The comments already give the mapping. `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. Given the (holder, position) and (parent, viewType) signatures, `e` is `onBindViewHolder` and `g` is `onCreateViewHolder`. So I'll move the class onto `ListAdapter`, move the callback onto `DiffUtil.ItemCallback`, rename those four overrides, and drop the `n.w.b.v` import. This matches the factories that now extend `DataSource.Factory` and override `create()`. I'll keep the raw `ListAdapter` and raw anonymous `ItemCallback`, so the overrides still take `Object` and the existing casts and `Intrinsics` checks stay as they are. Adding generics would be tidier, but it would touch every cast and I'd rather change only the names. The assignment to the `<Category>`-typed field will then give an unchecked warning, which I accept.

Other things still need a look. The constructor has to hand `DIFF_CALLBACK` to the new superclass. The bind body probably fetches the item through a short-named base method that must become `getItem`. Any other overrides or callers of the old names elsewhere in the project need checking too. The class comment still says "paged list adapter"; I'll check that it still fits. The null guard in binding stays, since a null position should keep binding nothing.

A test should check the following. `areItemsTheSame` is true for two categories with the same id and different fields. `areContentsTheSame` tracks field equality. Submitting a list makes RecyclerView actually call the renamed create and bind methods, which would catch a mis-mapped override.